When a row in the commodity benqi list is tapped, the popup is chosen with the bare numbers 4 and 5. A reader cannot tell which dialog each number opens. The calls should name the lucky-number and no-number dialog types so the code says what it shows and is harder to get wrong.

In the item click handler, I fetch the SnatchCodeEntity from the adapter. If its code list is non-null and non-empty, I call PopupDialogs.show with type 4 and the codes formatted in columns by CommonUtils.formatInColumns. Otherwise I call it with type 5 and a fixed message saying the user has not yet bought a lucky number. The literals 4 and 5 only make sense if you go read PopupDialogs. The plan is to use the named constants PopupDialogs.TYPE_LUCKY_NUMBER and PopupDialogs.TYPE_ICON_NUMBER. Since only this file changes, those constants probably already exist there. I still need to check that they equal 4 and 5, so the dialogs that appear stay the same.

I keep the branch condition, the message text and the false flag exactly as they are. Behavior should not change: the null case and the empty case still both go to the no-number dialog. A test should tap an item with codes and confirm the lucky-number popup appears, then tap an item with a null or empty list and confirm the fixed message appears.